The order list screen drives its pull-to-refresh layout through calls whose names say nothing, such as `b()` and `m()`. It should say plainly when it ends a refresh and when it starts one. How the screen behaves must not change: each network outcome still stops the spinner, and the event with code 120 still starts a reload. Clear names make the screen easier to maintain.

In OrderListActivity the refresh layout is stopped with `mRefreshLayout.b()` in onCodeError, onErrorMessage, onListData and onEmptyData. The Event handler for code 120 starts a reload with `mRefreshLayout.m()`. From how they are used, `b()` ends the refresh and `m()` triggers an automatic one. The same pattern appears in BankCardListActivity, ZhEtcCardRechargeActivity, EndAddressListFragment and DataPlanListActivity, and those screens are being switched to `finishRefresh()`, `autoRefresh()` and `setNoMoreData(true)`. This screen should use the same names. I'm renaming one for one and not putting a wrapper helper in BaseActivity. The calls sit in callbacks that each do different things around them, so a helper would hide little and only add indirection.

The order of calls stays as it is. In onCodeError the toast comes before the refresh ends, then the empty layout. In onListData the refresh ends before the list is parsed. onEmptyData still only ends the refresh, as its comment about cached responses says. This screen never uses the obscure `a(true)`, so there is nothing to change there. I still need to check that the layout class in use actually exposes `finishRefresh` and `autoRefresh`. A test should confirm that each callback stops the refresh indicator, and that posting a ValueParam with code 120 starts a refresh while other codes do nothing.